The embedded web pages in the call screen (and the IM web screen) currently receive camera and microphone access automatically, no matter which site asks for it. Only the page the screen was opened with, the call page, should get that access without question. Requests from other sites should be refused. Tencent's H5 face-verification flow must keep working as it does today.

Today `onPermissionRequest`, on API 21 and above, calls `request.grant(request.getResources())` right away for every request. Only after that does it check whether the origin is a Tencent H5 face-verify page. If it is, it keeps the request in `permissionRequest` and calls `requestCameraPermission`. So any page that ends up in the WebView, including one reached by navigation or a redirect, gets whatever it asks for. I want to tie the grant to the page this activity actually opened. The first entry of `myWebView.copyBackForwardList()` is that entry URL. I compare its authority with `request.getOrigin().getAuthority()` using `TextUtils.equals`. Matching on authority rather than the full URL lets the call page move between paths on the same host. Authority includes the port, so a different port does not match.

Edge cases: an empty history or a null origin counts as not the opened page. A non-matching origin that is the Tencent face page still goes through the existing camera flow and is not denied. Any other non-matching origin gets `request.deny()`. I still need to look at what happens when `isTencentH5FaceVerify` throws for a foreign origin, because the request would then be left unanswered. `ImWebActivity` needs the same logic. Tests should cover four cases: a same-authority grant, a foreign-origin deny, the Tencent path, and an empty history.